On the project backups screen, the back button and the confirmed "delete backups" action do not leave the backup list. They only publish the project on the event bus, so the list page stays open. Back should close the backup list page. Deleting should remove the backups and then close the page, so the page underneath reflects that the backups are gone. Restoring a backup should close the list the same way, after the files are copied.

Today `ProjectDeleteAction` holds a `ProjectBackupPage`. Selector 1 does nothing but `eventBus1.send(project)`. The default branch deletes `project.backupsDir` through `u5.k_2.X`, sends the project on the bus, and then posts a success notification. Nothing in these branches closes the page. The backup screen itself is drawn by `ComposePage`, and its remove and back buttons are wired to separate lambda classes rather than to this action.

I'll make the action take the `ComposePage` directly and use `EventBus.close(project)` in place of `send` in both branches. The backups directory on that page is `primaryState`, so the delete reads it from there. `ComposePage` passes its remembered `onRemove` and `onBack` to `SwitchWidget.button` as a `Callback0`. That means the action also has to implement `functions.Callback0` alongside `y5.a_2`, and `ComposePage` must create `ProjectDeleteAction(this, 0)` and `ProjectDeleteAction(this, 1)` for those buttons. `ProjectImportTask` gets the same treatment: it takes `ComposePage`, reads the label from `pageState`, closes after the copy, and becomes the item click handler. Anything else that still builds these actions from the old page type probably needs a look.

The order in the delete branch has to stay the same: remove the directory first, then close. The page revealed below must never read backups that still exist. A test should confirm three things. Selector 1 closes the page without touching the directory. The default branch leaves the directory gone by the time `close` runs, and still posts the success notification. Selector 0 keeps asking for confirmation.